Some reactive chains in the app cast their blocking results to types they already have, such as a country list in the country picker presenter and a boolean "none selected" check in the issues adapter. These redundant casts clutter the code and trigger compiler warnings. They should go, with behavior unchanged.

In SelectCountryPresenter, the Flowable built from `countries` goes through `map(this::unwrapCountry)` and some `filter` steps, and the whole expression is cast to `List<CountryData>` before it reaches `view.showCountries`. The chain probably ends in a collecting, blocking call. Since `unwrapCountry` fixes the element type, the result should already be typed as a list of CountryData, which makes the cast pure noise. I will drop the cast rather than add generics elsewhere, because the types already line up. That leaves `java.util.List` unused in this file, so its import goes too. `ArrayList` and `HashMap` stay.

IssuesAdapter.noneSelected has the same pattern: `(Boolean)` applied to `any(...).blockingGet()`, which already yields a Boolean. Other files probably have similar casts and need a look.

The one risk is a raw type hiding somewhere in the chain, such as `unwrapCountry` returning an unparameterized type. In that case removing the cast would fail to compile rather than misbehave. A clean build is the main check. Existing tests of search filtering and the none-selected check, including null items, should pass unchanged.